On the modeling mode screen, the mode the user confirms should reach the server as that mode's menu id from the scale menu, not as its position in the list. Nothing checks this today, so a mix-up would silently save the wrong mode.

The modeling mode screen loads its choices from getScaleMenu and, on confirm, calls the scale switch endpoint with a modelType query parameter. The existing tests in MeasureScreensTest stub responses through app.answers, open screens with app.open and click by view name. None of them cover this screen, so nothing shows whether modelType carries the menuId or a list position. I am adding only a test, with no change to the screen itself. If the screen turns out to send a position, the test fails and that needs fixing separately.

To tell the two apart, the stubbed menu lists its entries out of order: menuId "2" for intelligent modeling first, then "1" for manual. The test confirms without picking an entry, so it relies on the first entry being selected by default and expects modelType to be "2". A zero-based index would send "0", and position plus one would send "1", so neither passes. Taps are probably debounced, so I reset the tap guard before clicking model_check_confirm_tv. Then I read the query parameter from the recorded request to the switch endpoint.